The session recommendations panel no longer builds against the current shared UI components and data models. The list row, the fixed-size box, the avatar, the contrast helper and the event speaker model have all had their parameters renamed, and the panel and its preview still use the old names. Please bring the panel up to date so the app compiles again. Each recommendation row should keep its time column, event name, optional labels and speaker avatars, and the preview should still render.

Today the `Event` row calls `ListItem` with `leading`, `middle` and `trailing` slots. It passes the time-column sizing text to `FixedSizeBox` as `placeholder`, and it gives `Avatar` an `avatarUrl`. `SessionRecommendationsPanel` gets its divider colour from `brightnessAdjustedContrast(factor = 0.2f)`. The preview builds `Speaker` values with a `bio` field. All of these names changed in the shared code, so the file no longer compiles. Elsewhere `Avatar` callers are also being switched to `fullName` and `imageUrl`, which confirms the new avatar names.

Most of the work is a one-to-one rename: `sizeContent`, `imageUrl`, `amount`, and `organization` in place of `bio`. Values such as the "00:00am" sizing text, the 26.dp avatar size and the 0.2f contrast amount stay as they are. The `ListItem` slots need more care. The new slot names look like the Material 3 style (`leadingContent`, `headlineContent`, `supportingContent`, `trailingContent`). The obvious mapping would send the old `trailing` to `trailingContent`. But that slot holds a column of labels and speaker avatars that belongs under the event name, not squeezed to the right edge. So I move the name into `headlineContent` and the column into `supportingContent`. That keeps the stacked layout and the rule that blank labels bring no stray 4dp gap.

For the preview, both speakers get `organization = null`. I should still look over the other `Speaker` uses and the view model that fills it, because whatever used to read `bio` has to read the new field. A new test covers `Avatar` rendering with an image or with initials. For this panel, the preview rendering without errors is the main check, and ideally a row would show its name above its labels.